Several screens need per-product details that the device controller does not hand out today. These include the product icon for the connect and bind screens, the voice codec for chat downloads, the nickname hint, the skin name, whether 5G Wi-Fi is supported, whether on-site repair is offered, whether only the binding user may unbind, the QR-connect example picture, and the Wi-Fi connect text and picture. The operation config also carries a pattern of content names the product must not show, and that pattern is thrown away.

The controller should answer each of these for a product or device. Unknown products should get harmless defaults. Until the current product's config arrives, the name filter should hide nothing.

Today the controller keeps a `DeviceInfo2` per product code in `productInfos`. Screens get at it through the raw info getter or narrow helpers like `getWifiConnectMethods`. That helper looks up by the exact product code and copes with a null entry itself. `saveFilterContent` parses an operation-config body and reads only `operation_list`. It refreshes `operationContents` when the body belongs to the current device type, then caches the whole body under `DEVICE_CONTROLLER_OPERATION_` plus the code. Anything else in that body, notably `filter_regular_expression`, is lost.

For the product details, I add small accessors that each return one `DeviceInfo2` field: `getIconForConnect`, `getChatDecodeAlgorithm`, `getNickNamePlaceholder` and so on. I prefer this to letting screens fetch the info and read it themselves, because then every caller has to repeat the null check. I also run the argument through `extractDeviceType` first, so a caller may pass either a device id or a product code. That differs from `getWifiConnectMethods`. I still need to confirm that `extractDeviceType` leaves a bare product code unchanged, since the Jieli connect screen already extracts before calling. Missing info yields an empty string for text and false for the flags, which matches what screens can render without special cases.

The chat fragment currently asks `getDeviceIcon` for the codec it uses to choose between the mp3 path and the raw temp file. That caller needs to move to `getVoiceFormat`, or an icon URL will never equal "mp3". The Jieli connect list should load its image through `getDeviceIcon`. Other screens that want these details probably have ad hoc lookups that should switch over too, and I need to look for them.

For the filter, I keep a separate `filterContents` map keyed by product code. I store every product's pattern, not just the current one the way `operationContents` works, so switching devices picks up the right pattern without waiting for a new body. The put happens inside the same try block, after `operation_list` is parsed, and the catch comment now says that a body which is no JSON object changes nothing. `stringOf` presumably gives an empty string when the key is absent; that needs a check. `getFilterContent` reads the entry for `getCurrentDeviceType()`. When the entry is missing or empty, it returns "(?!)", an empty negative lookahead that matches no name. That way a consumer can always compile and apply the pattern without a null check, and nothing gets hidden before the config arrives.

Since the cached body is written unchanged, a reload from cache restores the filter as long as cache loading goes back through `saveFilterContent`. I want to confirm that rather than assume it.

Tests should pin down these behaviours:
- `getFilterContent` returns "(?!)" before any body is saved, and again after a body without the key.
- It returns the saved pattern once the current product's body arrives.
- It does not return another product's pattern until that product becomes current.
- A non-JSON body changes nothing.
- Each new accessor returns its `DeviceInfo2` field when called with both a device id and a product code.
- Each accessor returns "" or false for an unknown product.
- The chat download picks the mp3 path when the chat decode algorithm is "mp3".